The liquidity calculator panel is out of step with the rest of the app. Its inputs are styled through helper names that the other panels no longer use. Because the shared UI helper is being consolidated under a new name, this panel has to follow or it will stop building. Separately, the panel reports that a pool is available based on a loaded flag. It should only say so when the reserve read actually succeeded and both reserves are positive. Otherwise the slider may quote prices against stale or missing reserves.

LiquidityPanel builds its whole view in code. The direction hint, the percent and amount rows, the slider with its tick labels, and the change, pool, detail and note text views all come from static helpers on UiTheme: createTextView, toPixels, applyBoldMarkup and the colour fields. The other panels being moved in the same sweep (AskHelper, TokenPanel) switch their import from UiTheme to UiKit and keep the same member names. So for most of this file the job is a mechanical rename of the class reference. Signatures, sizes and margins stay exactly as they are: 64dp label width, 8dp and 12dp paddings, 56dp slider height, 34sp headline.

createInput is the odd one out. It calls UiTheme.textPrimaryColor, UiTheme.surfaceColor and UiTheme.roundedBackground. None of these names appear in the other callers, which use textColor, chipBgColor and createRoundedBackground with the same fill, stroke, radius and context argument order. I will move the inputs onto those names: text in textColor, hint in textSubtleColor, background from createRoundedBackground with chipBgColor and borderColor at an 8dp radius. Choosing chipBgColor for the input fill keeps the edit boxes looking like the selected chips in TokenPanel and the close button in the ask dialog. I prefer that to inventing a new surface colour just for this panel. I still need to check that UiKit really exposes every colour this file touches: textMutedColor, textSubtleColor, dangerColor, successColor and accentColor.

The second fix is hasPool. Today it returns true when poolState is non-null, poolState.poolLoaded is set, and both getReserveAu and getReserveUsdt are above zero. A "loaded" flag can be true while the last reserve fetch failed, and then the panel would quote slippage against whatever reserves happen to be cached. Checking poolState.reserveReadOk instead ties availability to the reserve read itself. The non-null check and the two positivity checks stay, so an empty or half-read pool is still rejected. I need to confirm that the pool state type carries reserveReadOk and sets it on the same path that fills the reserves. If it is only set on some paths, the panel might report no pool where it previously did.

The update path does not change in behaviour. When the trade amount is zero or less, or the percent is within 1e-9 of zero, it shows 0.00%, the current pool and the spot price r1/r0. It guards against r0 being zero. Otherwise it quotes through AmmMath and colours the result red or green by the sign of slippagePercent. Only the colour and markup references move to the new helper. The note text about the 3% sell deduction and the unbounded upside stays identical.

Beyond this file, every remaining UiTheme import in the project has to go in the same change, or the build will break on whichever file still refers to the old class. Whether the old class is deleted or left as an alias still needs a look. A project-wide search for UiTheme, and for roundedBackground, surfaceColor and textPrimaryColor, should come back empty afterwards.

A test should pin down hasPool. It must be false when poolState is null, when reserveReadOk is false even with positive reserves, and when either reserve is zero. It must be true only when all of these hold. A light UI check should confirm that createInput returns an EditText whose text colour equals UiKit.textColor and whose hint colour equals UiKit.textSubtleColor. It should also confirm that the zero-amount branch still shows "0.00%".